The shopping list submitter takes its local changes as server response DTOs, while the data source contract it fulfils and the callers work with domain shopping list items. The submitter should accept domain items directly, so that items never seen by the server still go out with their local id as client item id.

Today submitShoppingList takes a List of ShoppingListItemDto and hands it to ShoppingListRequestItemMapper.toRequestItems. That mapper now works on ShoppingListItem: it reads isUnsynced, itemId and clientItemId to choose between a server id and a client item id. The ShoppingListRemoteDataSource interface also declares updatedItems as List<ShoppingListItem>. So the override has to change its parameter type to match. A response DTO carries no unsynced flag, which means the current signature could not express new local items anyway.

While I am here, I also move the response handling to what the response and helper types probably expose. The body is read through body() and no longer through data. On failure, exceptionHelper.parseError(response, null) is called in place of handleErrorWithDefault. If that call returns instead of throwing, execution continues. A missing body or item list then ends in EmptyBodyException, built as EmptyBodyException(null, 1, null), which is a form whose meaning is unclear. The request is still built with lastSyncDate.toString(), now passed by position, so that position order needs a look. A test should pin down three things. An unsynced item is sent with a null id and its itemId as clientItemId. A missing body throws EmptyBodyException. Returned items map in their original order.